Two faults in the database helper. Inserting a few hundred rows into a one-column table fails, and newer SQLite versions such as 3.45.1 are wrongly treated as older than 3.7.11. Asking for a column's type on an empty table fails too; it should answer NULL (0).

Right now `insertRecords` puts 999 / fields rows into each statement. For a single column that is 999 rows, which is more than SQLite's default compound SELECT limit of 500. The version check makes this worse. It drops the dots and pads to nine digits, so "3.45.1" becomes 345100000. That is below 371100000, so the UNION ALL form is chosen, and 600 rows of `SELECT ... UNION ALL` go past the limit. I'll parse each part of the version into three digits, so 3.7.11 is 3007011, and cap the rows per statement at 500. The cap matters on its own, because genuinely old SQLite still takes the compound path.

`getColumnType` ignores the result of `moveToFirst`, so on an empty table `getType` probably throws. I'll return `FIELD_TYPE_NULL` when there is no row. The tests should insert 600 rows into a one-column table and check the count. They should also check that the column type of an empty table is 0.